The data-binding implementation classes, such as ActivityDubberBindingImpl, wire their click listeners through a class named BackClickListener in a bare top-level `callback` package. That name suggests it only handles back buttons, yet it serves every click callback. The package also sits outside the app's namespace. These binding classes should use a properly namespaced, general click-listener type under the app's package, so the listener's role is clear and the project structure stays consistent.

Today ActivityDubberBindingImpl implements BackClickListener.ClickCallback and builds mCallback1 as a BackClickListener with source id 1, which probably routes back to _internalCallbackOnClick. Other binding classes do the same. FragmentVideo uses four ids, and ChanVideoSelect, SampleDetails, SelectBackMusic and VdCategoryDetails each use more than one. So "Back" misdescribes a general click dispatcher. The type should be the general OnClickListener under com.beldelia.funnytext.generated.callback, with the same ClickCallback nested interface and the same (callback, id) constructor. That way the dispatch by id does not change.

Each affected binding class has to change together. That means dropping the callback.BackClickListener import, switching the implements clause, and switching every constructor call. I use the fully qualified name rather than an import, probably to avoid a clash with android.view.View.OnClickListener in these files. I still need to check that the new class exists with a matching callback method signature, and that no file still refers to BackClickListener. A test should confirm that clicking each bound view still reaches _internalCallbackOnClick with the right source id.